When the condition in this DialogUtils helper is negative, it returns the user's code rather than the user's ID. Callers expect the user ID, so anything keyed on the returned value gets the wrong identifier. The helper should return the ID in that case.

The helper calls a static method whose name gives no hint of its purpose and compares the result against zero. If the result is below zero, it casts info to UserInfo and returns its code field. Otherwise it returns 0 without touching info, so null is accepted in that branch. The bug is that the negative branch reads the wrong field: code and userId are different values, and callers want the ID. The fix is to read userId from the same cast and leave the rest alone. I don't want to add a separate accessor or reshape the condition, because the existing structure already gives the null-tolerant behaviour the comment describes.

Edge cases stay as they are. A null info in the non-negative branch still returns 0. A non-UserInfo object in the negative branch still fails on the cast. I need to check that userId's type fits the method's return type without a silent narrowing. The comment still says it "reads the code", so it should be reworded. Callers that worked around getting code probably need a look too.

A test should pin down two things. When the check is negative, the result is userId and not code, using distinct values so the two can't be confused. When the check is non-negative, the result is 0 even with null info.